The home-return logic in this entity class is hard to read. Every place that builds a block-centre coordinate from the home BlockPos wraps each integer coordinate in an explicit (double) cast before adding 0.5D. This happens in the distance checks, the daytime snap, the 600-tick teleport, the walk-animation checks, and the return-home goal's start condition and path target. The casts change nothing, but they make already long lines harder to scan and compare. I'd like these expressions to read plainly, with exactly the same positions, thresholds and behaviour as now. The other animatronic entities should get the same tidy-up so they stay consistent.

In this class the daytime branch of the tick logic resolves a home position, falling back to the current block position. It then computes the squared distance to the centre of that block. Under 2.25 (1.5 blocks) it snaps the entity onto the centre with the DATA_Rotate heading and clears the path. Otherwise it counts dayTeleportTimer and, at 600, teleports to the same centre. The two walk-animation blocks reuse the 2.25 check to suppress movement. The return-home goal starts above 2.25 and paths toward x + 0.5, y, z + 1.0 every 20 ticks. Each of these expressions casts the int getters of BlockPos to double by hand, sometimes three times in one argument list.

Those casts are redundant. In Java, an int added to a double literal is promoted to double before the addition. An int passed where a double parameter is expected is widened implicitly. Widening any int to double is exact, so dropping the cast cannot change a single value. Overflow is not a concern either, because the promotion happens before the addition, just as it does with the cast. The only place the cast could matter is if func_70092_e, func_70012_b, func_70634_a or func_75492_a had an int-taking overload that the uncast arguments might now select. The x and z arguments stay double because of the + 0.5D. The bare y argument becomes an int, though. I still need to confirm those methods only take doubles. The same bare y with no cast already compiles in the Freddy class's setPositionAndRotation and teleport calls, which is reassuring.

I considered pulling the centre computation into a shared helper, since the same three-coordinate expression repeats across every entity. That would be a bigger structural edit across classes with slightly different thresholds: Roger uses 1.0 and 0.5 where this class uses 2.25. It would also rename things people recognise. Plain removal of the casts keeps each line recognisable and the edit mechanical, and makes any review a quick visual check. Casts that do real work stay where they are. An example is the Springtrap lure check, which casts an int product of the radius to double before the comparison.

This is purely a readability pass, so I am deliberately not touching any constant. The path target here still uses z + 1.0 while every distance check uses z + 0.5. The comments also keep stating the 2.25, 600-tick and 20-tick values exactly as they are. Whether that z offset is right is a separate behavioural question that deserves its own look. Folding it into a cosmetic change would hide it.

The same edit belongs in ClassicRogerEntity, VanillaFreddyFazbearEntity and SpringtrapEntity, and in whichever other animatronic classes share this home-return pattern. Doing them together keeps the family uniform. Once done, a search for "(double)" next to the BlockPos getters should come up empty except for genuinely necessary casts. Everything must still compile, especially the goal's func_75250_a line, which is a single long boolean expression.

Tests should pin down that behaviour is identical. Place the entity at a known offset from a home position during the day and check that the squared distance fed to the 2.25 comparison matches the hand-computed value. Inside 1.5 blocks it should land exactly on x + 0.5, y, z + 0.5 with the stored rotation. After 600 ticks away it should teleport to that same centre. Negative coordinates are worth including, so that the + 0.5 centre is confirmed unchanged where integer and floating behaviour sometimes diverge.